Local variable names in the activities and callbacks are terse or inconsistent. Examples are `rp`, `params1`, `Rs`, `bName`, `CustomerID` as a local, and `string`/`status` as parameters. This makes the request-building code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In FDInterestActivity the interest-due request is built in a `RequestParams` local called `rp`. It gets "RequestID" set to "GetFDIntDue", plus the login sequence number and customer ID from prefs. It is then handed to `ChangePinHandler.post` with an `FDInterestLoadCallback`. The name `rp` says nothing about what it holds. Elsewhere in the project the same object is usually called `params`, so I'm renaming it to match. Only the name changes: the keys, values, URL and callback stay as they are.

The same cleanup goes through the sibling activities and callbacks. BSNLBillActivity gets `rp` → `params` and `bchrImg` → `logo`. MobileRechargeActivity gets `params1` → `operatorParams`, because a `params` already exists there, and `Rs` → `rs`. RTGSActivity gets `bName` → `benName` and `CustomerID` → `customerId`. In BalanceCallback, `string`/`status` become `result`/`success`, and a redundant `toString()` on a String goes away. Since behaviour doesn't change, existing tests should still pass. The main check is that the code compiles and that no renamed local shadows or clashes with a field.